When a doctor saves their default info (hospital, department, name, title), the cached login info is updated as soon as any response arrives, even a failure code. The cache should change only on a successful "0000" response, so a rejected save doesn't leave stale, wrong details cached locally.

In the result callback in DoctorSetDefaultInfoView, after the loading dialog is dismissed, a non-null result is enough to take the code and then write context.company and the other fields into the LoginInfoBean from context.app.getLoginInfoBean(). The result code is read but never checked before that write. So a server rejection still changes the locally cached hospital, department, name and title, and the app then behaves as if the save worked.

The simplest fix is to return early when the trimmed code isn't "0000". That skips the cache write and whatever follows in that branch, which keeps the user on page 1. The dialog is already dismissed before this point, so an early return doesn't leave it spinning. I'll also fix the comment so it says what the code does now. A null result still skips the block as it does today. Whether a failed code should show the user an error message is still an open question, and I need to look at what the rest of the branch does on success. Tests should show that a non-"0000" code leaves the LoginInfoBean fields unchanged, and that "0000" still updates them.